The three fetch tasks, InitialAsyncTask, UpdateAsyncTask and ReconnectedAsyncTask, each carry their own copy of the retry limit, the one-second pause and the sleep-with-interrupt block. If someone tunes the retry count or the pause in one task, the others drift out of step. The retry policy should be defined once and behave the same in all three tasks.

Today each task loops while running, not cancelled, and attempts++ is below its own MAX_ATTEMPTS of 3. After a failed try it sleeps RETRY_PAUSE (1000 ms) if still running and attempts are left, and it breaks out of the loop when that sleep is interrupted. The three copies are identical, so I make InitialAsyncTask the single owner of the policy. I widen MAX_ATTEMPTS to package visibility and move the sleep into a static pauseBeforeRetry that returns false on InterruptedException. Each loop then breaks when that call returns false. RETRY_PAUSE stays private because only the helper reads it. I could have made a new shared helper class, but putting the policy in the class that already has it keeps the change small.

This only works if the other two tasks are in the same package as InitialAsyncTask. In those two I delete their constants and point them at InitialAsyncTask. The && short-circuit must keep the old behaviour: no pause after the last attempt and no pause once running is false. A test should pin down three things: at most MAX_ATTEMPTS tries, no pause after the final failure, and an early exit when the thread is interrupted during the pause.